The MVP base types BaseView and IPresenter are imported from several different packages across the contract files: app.util2, base.util2.mvp, app.main.lib.base.mvp, app.core.mvp.base.contract and others. All contracts should use one consistent location, app.util2.mvp, so the modules resolve against a single base and build cleanly.

This Kotlin sign-in contract imports BaseView and IPresenter from base.util2.mvp. Other contracts pull the same types from app.util2, app.main.lib.base.mvp, app.core.mvp.base.contract, app.common.mvp.core.base or com.app.lib.base.mvp. I am moving all of them to app.util2.mvp. Here that means swapping the two base imports. It also means repointing NewerWelfareRewardBean to com.obdatix.customer.jobs.job.entity and TaskBean to com.obdatix.customer.task.entity. Those two probably live in those packages now, but I still need to check that the classes exist there with the same shape. HMTaskDetailBean, NewerWelfareDetailBean and RecommendViewWorkEntity stay under com.galrarel.customer.signin.entity.

I am changing imports rather than adding typealiases or shim classes in the old packages. Shims would leave several parallel base locations alive, which is the problem I am fixing. No contract body should need editing, as long as the app.util2.mvp types keep the members the presenters and views already use. That still needs confirming. The main check is that every module compiles, including both the Java login, message, job and subsidy contracts and the Kotlin signin, job and point ones.